The fragments, binding adapters and utility classes make their null checks through a helper class, `reflect.internal.i_2`, whose methods are named `c`, `b`, `k` and `h`. Nobody reading `ExploreSmallDetailsFragment` or its neighbours can tell what these calls check or what they throw without opening that class. We want these checks to read plainly and to come from the standard Kotlin runtime support that the project already relies on elsewhere. Behaviour should not change. The point is to make the code easier to read, review and maintain, and to drop the dependency on an opaque helper.

Right now `ExploreSmallDetailsFragment` imports `reflect.internal.i_2` and uses two of its methods. `i_2.c` checks the parameters `inflater`, `v` and `item`. `i_2.b` checks the values returned by `FragmentExploreSmallDetailsBinding.inflate(...)` and `ViewModelProviders.of(...).get(SearchViewModel.class)`. The names are unclear. From the message strings I can only infer the roles: a parameter name goes with `c`, and an expression text such as "FragmentExploreSmallDeta…flater, container, false)" goes with `b`. Those are the same roles as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. So I'll swap the import and point each call at the descriptive method, keeping every argument and message string exactly as it is.

I'm not adding local `Objects.requireNonNull` calls or a project-local helper with readable names, and I'm not deleting the checks. The message formats, such as "<set-?>" and "$this$toDip" in other files, already follow Kotlin's conventions. `Intrinsics` keeps those messages and the exception types consistent, where a hand-rolled helper would have to copy them. `ExploreListFragment` and `FavoritesFragment` use `k` as well, and `FavoritesFragment` also uses `h`. I'll map those to `throwUninitializedPropertyAccessException` and `throwNpe`, so every file keeps one consistent mapping. Other files probably also import `i_2` and still need a look. Once nothing references it, `i_2` may be removable, but that needs checking.

One edge case is `n.d(v).q()` in `onClickShowList`. It is just as opaque, but it isn't a null check, so I'll leave it alone here. The `\u2026` escapes in the message strings have to stay byte-identical. A test should confirm that the fragment still inflates and that `onClickFullDetails`, `onClickRoute` and `onClickShowList` behave as before. It should also confirm that passing null where `checkParameterIsNotNull` guards a value still throws, with the parameter name in the message. Finally, the build should pass with the `kotlin-stdlib` dependency resolving `Intrinsics`.